The statement screen, which shows the privacy policy and user agreement, relies on helper calls with unclear names, hung off an AndroidX AppCompat class, to decide two things: whether the device is in dark mode and whether it is a tablet. Nobody reading the activity can tell what those calls mean, and they tie app logic to a library class. The screen should make the same decisions through clearly named, app-owned helpers, so the code is readable and maintainable.

Today StatementActivity calls AppCompatDelegateImpl.h.U(this) in two places to get isNightMode. One feeds the log line and page setup. The other picks the system UI flags: layout-stable, hide-navigation and fullscreen in dark mode, otherwise light status and navigation bars. In onCreate, !AppCompatDelegateImpl.h.P(this) gates the density override that sets the default device density before setContentView. Nothing at the call site says what U or P means. The reader has to infer it from how the result is used, and the activity keeps an import of an AppCompat internal class only for these calls.

I am putting the dark-mode check in a UI utility, UiUtils.isDarkMode, and the tablet check next to the other agreement helpers as AgreementManager.isTablet. That way each call says what it decides, and the AppCompat import can go. Renaming the calls in place would not help, because the helper class itself is the confusing part. Other classes use the same helper too: AboutActivity, the agree and disagree listeners, the fetch task, BehaviorReporter, FragmentFeedback and LauncherActivity. They move to the new names together, so no caller is left on the old class.

The new helpers must return exactly what U and P returned. If isTablet flipped, phones would lose the density override, or tablets would gain it. A test should check that the dark and light configurations give the matching system UI flags, and that the density override runs on phones but not on tablets.